GameActivity hard-codes the game's tuning numbers: the tip price of 5, the multiplier of 2 for the remove-letters and show-letter helps, 1 credit per solved level, 5 credits per rewarded video, and a final level of 400. It also uses bare 0, 1 and 2 to tell the three help dialogs apart. Some of these values, such as the help ids and the tip cost, already live in the shared constants class, so there are two sources of truth that can drift apart. I want GameActivity, and the same end-of-game check on the main screen, to read these values from that one place. Gameplay and prices should not change.

Right now the help button handler in GameActivity sets the tip price to 5 and computes the other two prices as a multiplier from gameData times 2. It then calls HelpDialog with a literal mode of 0, 1 or 2. Inside the dialog's btYes branch, the same literals pick which help to apply. Finishing a level adds 1 credit, the AdColony reward adds 5, and showNextLevel treats a level number at or above 400 as the end. That 400 is also sent as the "Total levels" attribute in the Completed analytics event. The main screen has its own level-400 check for the congratulations message.

The problem is duplication, not a wrong value today. Constants already defines HELP_TIP as 0 and HELP_TIP_COST as 5, and has a note that the help ids 0, 1 and 2 must stay distinct, though that note sits above unrelated fields. GameActivity ignores those and repeats the numbers. If someone retunes the tip cost or adds levels in Constants, the activity would silently keep the old behaviour. The mode ids are the riskier part. The value passed into HelpDialog and the value compared in the btYes handler have to agree, and using the same named id on both sides guarantees that.

I could give GameActivity its own private finals, or read these values from the online config the app already uses. Private finals would still leave the main screen's 400 as a separate copy. Remote config would change behaviour and add a network dependency, which is more than this needs. Pointing everything at Constants keeps one compile-time source. It also means the end-of-game threshold in showNextLevel and in MainActivity can no longer disagree. I will import Constants in both activities. For the remove and show helps I keep the existing gameData multiplier and only replace the literal 2 with a per-help cost. The help ids and the tip cost already exist in Constants. I still need to confirm that the remove and show costs, the per-level and per-video credits, and the total level count exist there with the current values 2, 2, 1, 5 and 400, and add any that are missing.

For edge cases, the credit checks stay as getCredit() >= price, so a player with exactly enough credit can still buy the help, provided the constant values match. The end condition stays "greater than or equal". If the total-levels constant were set lower than the shipped level count, players would hit the completed dialog early, so that value needs care. The three help ids must remain distinct. A clash would route the remove button into the tip branch, and the documentation comment belongs next to those ids, not above unrelated fields.

The same cleanup also covers the SharedPreferences calls in GameData, IntroActivity and SettingsActivity that pass a bare 0 as the mode. Context.MODE_PRIVATE (or the inherited MODE_PRIVATE) says the same thing by name, so the old comment explaining the 0 can go. The preference file names and keys stay as they are, so saved progress and the sound setting still load.

A test should pin the prices: the tip at its constant cost, and the remove and show helps at multiplier times their constant costs. It should check that each help button opens the dialog whose confirm branch applies that same help. It should check that solving a level and a successful video reward grant the configured credits. Finally, it should check that reaching the total-levels constant shows the completed dialog in the game and the congratulations text on the main screen.